Tapping a hit on the advanced search results screen opens the detail screen, but its pages are not the rows that screen lists, so swiping leads through items the search did not return. The detail screen should hold exactly the listed hits, in list order, and open on the one tapped. That should hold both when the row is tapped and when the row's title is tapped. Paging through a result set that differs from the one the user just saw is confusing. A test should cover this against the sample feed data.

Today DetailActivity decides its pages in queryItems. The comment there says search takes precedence over favorites, which take precedence over the normal browse selection, and that markItemRead must run the same query so page positions line up. It already reads advSearchURL from the intent into advSearchUrl, but the fragment arguments it builds carry only showFavorite, withinFifty and search_string. Nothing tells either the activity or its DetailFragment pages which rows an advanced search produced. So the pager count and the position passed in from SearchResultsActivity probably refer to a different row set from the one on screen.

The results screen already knows exactly which rows it shows. So the simplest, most faithful fix is for it to hand those keys to DetailActivity as an extra. DetailActivity keeps them in a hitKeys field and makes queryItems select just those rows in that order. Each page also gets hitKeys and advSearchURL in its arguments, so the fragment-side query matches the activity's. I could instead re-run the advanced search inside the detail screen from advSearchUrl. That repeats work, may depend on the server again, and could drift from what the list showed, so passing the listed keys is the better choice. The change to SearchResultsActivity needs a look in both tap paths: the list's item click and the title view's own click listener. Both must send the keys and the right position.

Edge cases: a tap from a plain keyword search or from a list other than search results has no hitKeys. In that case getStringArray returns null and the existing precedence must apply unchanged. Also, DetailActivity.totalCount is static and shared between pagers. A test that opens two detail screens one after another must close the first with Back and destroy it before starting the next, or the counts can interfere. ContentTestData and PushTest are moving to the same pattern.

In this test file, I pull the repeated steps of opening the advanced search form from the action bar into a form helper, and the existing unit-search test uses it too. A detailTitles helper starts DetailActivity from the recorded intent with an ActivityController. It reads the pager's current item and each page's tvNewsTitle, then presses Back and runs the controller through pause, stop and destroy.

The new test merges the news feed, runs an advanced search for "train" and expects the listed hits to be 9001 and 9003. Clicking row 1 must open on page 1, with exactly "Marines train in the desert" and "Marines train in the cold" as pages. Tapping row 0's title must give the same two pages, opened on page 0. That pins down the page set, its order and the starting position for both tap paths.